The Robolectric test support has no way to drive a list row's overflow menu or to accept a confirmation dialog. Tests that cover actions reached through a row's three-dot popup, such as ones that remove or change a song, cannot act the way a user does: tap the dots, pick an item, then confirm. We want shared helpers that do this, so player and list tests can exercise those flows end to end.

TestSupport already offers small user-level helpers, such as shown() for visibility and text() for reading a view, but nothing for popups or dialogs. Row actions open a PopupMenu from the row's R.id.btn_options_dots_container, and destructive ones then show a two-button dialog. The shared helper I'm adding builds the row view with list.getAdapter().getView(row, null, list) and clicks the dots container, so the adapter's own click handler creates the popup. I then take ShadowPopupMenu.getLatestPopupMenu() and call its menu-item listener with popup.getMenu().findItem(itemId). Calling the listener straight through the shadow avoids having to find a popup item view, which Robolectric doesn't really lay out. I also add a confirm() helper that finds R.id.positiveButton in ShadowDialog.getLatestDialog() and clicks it. I assume the app's dialogs use that id, but that still needs checking.

There are edge cases. getView with a null convertView gives a fresh view, not the one on screen, so whatever the listener reads has to come from the adapter's position and not from view state. If the dots click shows no popup, getLatestPopupMenu() may return an older popup, or none at all. Tests should check what the chosen action does to the list or the queue, not just that nothing throws.